Several parameter and local names in the interstitial ad controller mislead readers. The listener's boolean in `multipleAdDidLoad` is called `loadImage`, which reads like a command instead of a result flag. The first argument of `onResult` is called `loadUid`, though it is a load type. A local prefix string is misspelled `prepix`. The banner controller, the `AdLoadCallback` interface and the download callbacks have the same kind of naming problem. Names should say what each value means and match across the interface and its implementations, with no change in behaviour.

Today `InterstitialAdController.onResult` takes its first argument as `loadUid`. The interface it implements, `AdLoadCallback`, declares `onResult(int i, AdInfo adInfo, Object obj)`, which says even less. `prepare` passes `autoLoadType` (1 or 3, depending on `adType`) into `adObj.loadImage`. The `int` that comes back in `onResult` is probably that type, not a unique id, so `type` is the honest name. On the interface I also rename `obj` to `userData`, matching how the controllers already treat it as the shared `ItemHolder`. In `InterstitialAdListener`, the boolean on `multipleAdDidLoad` reads as "did the ads load", so `loaded` replaces `loadImage`. That also stops it clashing with `AdInfo.loadImage`.

I am only renaming and not restructuring. Java parameter names do not take part in overriding or binary compatibility, so callers and implementors keep working unchanged. The same holds for the local `prepix`, which becomes `prefix` in all five places it appears inside `prepare`. Keeping the naming consistent means I also update `BannerAdController` (`bannerAdDidLoad`'s boolean and its `onResult`). I also align the `FileDownloader.Callback` implementations so they use `url` and `path`, and rename `isValidAdInfo`'s flag in `AdCategoryManager` to `withLocalPath`.

There are no edge cases in logic. The switch values, the strings "Intersti", "Appwall" and "Splash", and the counting in `onResult` all stay as they are. A test only needs to confirm that everything compiles and that `prepare` still passes the same load type and prefix to `loadImage` for ad types 3, 6 and 7.